In RecordsTest, several tests begin with the same three steps. They show the record list fragment, click the first item, and idle the main looper so the detail view appears. Repeating this setup makes the tests noisier, and a change to how a record is opened would have to be copied into each test. I want that navigation done in one place, so each test states its intent briefly and stays consistent. Every test should keep behaving exactly as it does now.

The tests detailUploadsAndDeletesAfterYes, arabicDetailShowsTheUploadInItsAnswerColumn and uploadsFinishOnTheRotatedScreen each repeat the same sequence. They show a new ViewRecordFragment, call performItemClick(0) on the shadow of list(R.id.view_record_lv), and then idle the main looper for 500 milliseconds. The class already pulls similar steps into small private helpers, such as expireSession and one that idles the looper for 500 ms. So a private helper for opening the first record fits the style that is already there.

I'll add a private method, documented as showing the record list and opening the first record's detail view. It will do exactly those three calls in the same order with the same 500 ms idle, and I'll replace the three copies with calls to it. I'm not making the item index a parameter, because every caller uses position 0 and a parameter would add noise with no gain. I'm also not folding the record saving or sign-in into the helper. Those steps differ between tests: two tests save C-1 and C-2, and the Arabic test signs in first and saves only C-1. Keeping them inline leaves each test's data setup visible.

Edge cases matter less here than keeping behaviour identical. The helper must run at the same point in each test, after the saves and before steps like expireSession or clicking upload_button, so the timing relative to the looper doesn't change. Other tests in the file may use the same sequence and could adopt the helper too, but I'd need to check them first. No production code changes. The check is simply that the three tests still pass unchanged, because their assertions stay as they are.